The shared edited-photo bitmap is reached through `MainApplication.oldBitmap`, which is only another name for the single application instance, alongside `instance` and `application`. The misleading alias suggests a separate holder. It should go, so that screens and tests all use one clear accessor for the shared bitmap.

In the companion object, `oldBitmap`, `instance` and `application` all return `sInstance`. So `MainApplication.oldBitmap.bitmap` is simply the `bitmap` property on the one application object. Screens such as CutoutChooseActivity, PhotoMixEditorActivity, CutoutEffectActivity, PlayFrameActivity, ShareActivity and the cutout view models pass results through it. The name reads as if a dedicated "old bitmap" store existed, which confuses anyone reading the hand-off code. I drop the `oldBitmap` getter and point every caller at `instance`. `instance` already exists, and the alias is only used for this property, so keeping a second alias has no value. Behaviour is unchanged because the same object is read and written.

Deleting the getter makes any missed caller a compile error. That is useful, since every use must move, including the PhotoMix editor test, which seeds `instance.bitmap` and then checks that the applied blend replaced it. The doc comments in CutoutEffectViewModel and CutoutChooseActivity need rewording too. The PhotoMix comment still says "oldBitmap" and probably needs a look. The existing tests already cover the hand-off.